The online-time figure reported to the callback can come from a different day than the minute just added to the counter, for example right around midnight. The reported value should always match the day the timer is counting into, while still starting a new day after midnight.

Right now the date key is worked out in two places. The handler tick sets nowData from PubUtils.getDate(), adds one minute with setIntValue under that key, then calls getOnLineTime. But getOnLineTime calls PubUtils.getDate() again before reading with getIntValue. If the date changes between those two calls, the tick writes to one day's key and reads another's, and rnCallback.onlineTime gets a total that doesn't include the minute just counted. I'll make the tick the only place that picks the date: drop the recompute from getOnLineTime and move the "new day after midnight" comment to the tick, which keeps the rollover.

Edge case: a caller outside the handler now sees the last tick's day rather than the current date. It also depends on nowData being set before the first tick. I still need to check where nowData is first assigned so it is never null there. A test should fake the date changing between the write and the read and check the callback gets the total for the day that was written.